The lecture comment list misbehaves once it changes under the user. After a comment appears above rows that are already on screen, tapping like, reply, delete or "expand replies" on a row can act on a different comment. A like's count can land on the wrong comment if the user does something else before the like's answer comes back. A delete that fails still leaves a comment expanded on the next refresh. After replying inside the replies popup, the reload can expand the wrong comment. Each action should stay tied to the comment the user actually tapped.

In LectureCommentAdapter, convert reads holder.absoluteAdapterPosition once at bind time. Every child listener (tv_delete, iv_comment, iv_zan, tv_zan_num and the expand-reply layout) then reports that one value. If a comment is inserted above rows that are already bound, for example with addData(0, …), those rows are not rebound. Their listeners keep the old index, so tapping the second visible row hands the fragment the first comment. The fix is to read holder.absoluteAdapterPosition inside each click lambda, so the position is taken when the user taps and follows any inserts or removals above it.

In LectureCommentFragment, the like flow records refreshPosition when the request goes out, and onCommentDiggSuccess later does listComment.get(refreshPosition). refreshPosition is shared state. It is the "currently refreshed comment" index that other flows also use, and a tap on the write-comment button before the answer arrives can probably change it. The success handler would then bump the wrong bean. I could give likes their own index field, but an index still goes stale if the list shifts. Instead I'll keep the LectureCommentBean itself in mDiggComment, update that object, and find its row with listComment.indexOf before calling notifyItemChanged. If a reload has replaced the list since the request went out, indexOf returns -1 and I skip the notify. The fresh data already carries the server's count. I only allow a new like while mDiggComment is null, so a second in-flight like cannot overwrite the first. onCommentDiggError has to clear mDiggComment as well, or likes would stay blocked after one failure.

Delete sets isDelete before the request. onCommentDeleteError only shows a toast, so the flag survives, and the next reload treats the list as if a delete had happened and expands a comment. Resetting isDelete to false in the error path fixes that.

For replies, the reload after writing or deleting a reply in the popup expands the comment at refreshPosition. showReplyCommentPopup sets mReplyPosition but not refreshPosition. If the user earlier started a reply on another row with iv_comment and closed it, refreshPosition probably still points at that row, and the wrong comment gets expanded. Setting refreshPosition = position when the popup opens ties the expansion to the comment whose replies are on screen.

The tests need a small helper, shown(position), that reads the adapter's data as LectureCommentBean. The like test binds row 0, inserts an empty bean at index 0, taps iv_zan on row 1, then taps tv_write_comment before the answer. It waits for shown(1) to reach 3 diggs and checks that the stored "讲得很清楚" record and the row's tv_zan_num both read 3. For the failed delete, I'll open a second LectureDetailsActivity with lectureId 701 and delete the comment there until the "删除成功" toast shows. Then I delete the same comment on the first screen and wait for "记录不存在". Next I fetch the fragment through ReflectionHelpers.getField on mLectureCommentFragment, call onRefresh(null), and wait for one comment. That comment should be "期待下一讲" with getShowSubComment false.

The existing replies test should first open and close the reply popup on row 1, so refreshPosition starts out stale. After the reload it should assert that shown(0) is expanded and shown(1) is not. Its earlier assertions on "展开1条回复" stay as they are. That set pins down the four failures in three tests.